When an app changes the location request interval while GPS genre bulk-fetch geofencing is running, the change only lasts until location updates are restarted. After the GPS sensor is disabled and re-enabled, detection resumes with the interval from the original settings, and the app's choice is silently lost. The interval the app last set during the current geofencing session should survive such restarts, until geofencing is started again with new settings.

Right now startDetection always requests location updates with settings.getLocationRequestIntervalMillis(). changeLocationRequestInterval, when the phase is GEOFENCING and locationListener is non-null, removes updates and re-requests them with the new value, but it never stores that value anywhere. So any later pass through startDetection, such as a restart after the sensor comes back, falls back to the settings interval. The comment in changeLocationRequestInterval even states this as current behaviour, so that comment and the one in startDetection both have to be rewritten.

I'll keep the effective interval in its own field, set from the settings in startGeofencing next to where settings is assigned, and overwritten in changeLocationRequestInterval inside the same GEOFENCING guard. startDetection then reads that field. I won't write the new value back into settings: that object belongs to the caller, and I'd rather not mutate it. The field is updated only inside the guard, so a call made outside GEOFENCING still does nothing and is not remembered, which matches the existing "does nothing" contract. A fresh startGeofencing resets the interval from the new settings. Everything runs under lock, so there are no new races. A test should change the interval, toggle the GPS sensor off and on, and check that the provider is asked for updates at the changed interval. A second test should restart geofencing and check that the settings interval is used again.